In TjGroupSpecActivity, the Glide image loads and the RxJava call that fetches promotion spec info use single-letter method names and an unclear rx.i type. These don't match the real Glide and RxJava APIs, so the screen doesn't build or read correctly. The product image, with its ic_jiazai error drawable, and the spec request should use the libraries' real, readable calls, consistent with the other group-buy activities.

Right now the goods image in TjGroupSpecActivity is loaded through Glide with `.e(R.drawable.ic_jiazai)`. It loads once at setup and again when `loadSpec` returns a new image URL. `loadSpec` chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new rx.i() {...})` on `getPromotionSpecInfo`. The intent is clearly to fetch on a background scheduler, deliver the result on the main thread and handle it in an anonymous subscriber with onCompleted and the other callbacks. The names just aren't the library's public API. I'm mapping them by that intent. `.e` on a Glide request is the error drawable, so it becomes `.error`. The first `.b` and `.a` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `.b` with `rx.i` becomes `subscribe(new Subscriber() {...})`. That needs an `rx.Subscriber` import.

The sibling activities use the same vocabulary, including `placeholder`/`error` in BqGroupSpecActivity, so this file stays consistent with them. I'm keeping the raw Subscriber rather than adding generics here, so the callback bodies stay as they are. Other callers in the module probably still need the same treatment, so a project-wide compile is the real check. Beyond that, a test should confirm that a spec response still updates the price and reloads the image with the error drawable.